The time picker's drag handle looks lopsided: its drawn width extends further right than left. After a drag is released, the handle snaps to the wrong spot because the side padding is ignored, so it lands offset from the section it should mark. The handle should look centred and snap exactly onto section positions.

In the draw code, the handle's left bound is drawX + drawableSize/2 − handleWidth/2. The right bound, though, adds the full handleWidth, so the drawable is one and a half handle widths wide and off centre. The right edge should add handleWidth/2 so the handle stays centred on the section. In the release handling, handlePosition is measured in view coordinates that include sidePadding. The listener already works with (handlePosition − sidePadding) / sectionWidth. But the overflow clamp sets handlePosition to sectionWidth * (sectionCount − 1) and drops the padding. The snap step floors handlePosition / sectionWidth on the raw value, so the padding shifts it into the wrong bucket.

My fix is to subtract sidePadding before dividing, floor, multiply back and re-add sidePadding. I also add sidePadding to the clamp value. That keeps everything in the same coordinate space the listener already assumes. Clamping the section index directly would be another option, but it would mean reworking the listener callback. A test should pin down that releasing inside a section snaps to that section's padded left edge. It should also cover that releasing past the last section snaps to section count − 1, and that the listener reports the matching index.